In the notification centre, when no bounty-interview invitation has arrived, the invitation block should not appear as an empty section above the entries. The test covering that screen does not check for this on a phone-sized screen. The check matters because an empty block wastes space and looks broken to users.

The test openACommentFromTheNotificationCentre seeds a recruiter, an interview experience, a like and a talent-pool invitation. It waits for NotificationActivity to show 感谢分享, 王经理赞了你的点评 and 邀请你加入人才库, then clicks the third list row. It says nothing about containerInvite, the block that holds bounty-interview invitations. No such invitation is seeded here, so that block should stay hidden rather than sit empty at the top. I add one assertion that containerInvite is not isShown, placed after the entries have appeared so the layout has settled.

I use isShown instead of checking visibility alone, because it also reports false if a parent hides the view. I pin the test to Backend.PHONE with @Config, as the companion tests do, because a phone-sized layout is where a stray empty block would push the list down. The later item click and the detail checks stay as they are. Making the block hide when it has no invitations probably needs a look in the activity itself.